Several test classes each keep their own private copy of the helper that registers a fresh user and logs in. The copies have drifted: phone prefixes, random sources and error handling differ. One shared helper should serve all the tests, so that fixing or changing registration happens in one place.

Today RechargeTest has its own static newUser(). It builds a 139 number from System.nanoTime() masked and taken modulo 100000000, asks customer/registerCode for a code, registers with password 123456 and calls Support.login. SettingsTest does the same with a Random-based number. PlayerTest's freshUser() uses a 137 prefix and getString, so it throws JSONException. AccountTest keeps private newPhone() and register(). They are four near-copies. The nanoTime variant is also a weak source of distinct numbers, because consecutive calls can land close together.

I am moving newPhone, register and newUser into Support as public statics. They use one shared Random, optString, and a 139 prefix with eight zero-padded digits. Each test class then deletes its local copy and calls the Support version. In this class that means dropping newUser() and calling Support.newUser() in the alipay test. Behaviour should stay the same: a fresh logged-in user with balance 0, which the recharge test relies on. There is no new test. The existing tests still passing is the check.